When the app ships a newer bundled database and the refresh-on-upgrade option is on, an existing on-device database file with an older version is kept, and the newer bundled data never reaches the user. Users should get the fresh bundled copy whenever the file on disk is older than the app's database version. Data in an up-to-date file should still be kept across normal startups.

Today, when mbRefreshDatabaseOnUpgrade is set, the code copies the assets database only if checkDataBase(DATABASE_PATH) reports that no openable database exists at the path. An old but valid file passes that check, so createDataBase never runs. The helper then opens the stale file. Whatever upgrade handling the helper has probably only bumps the version and does not bring in the new rows. The fix is to find out the file's version before the helper touches the file. Once the helper opens it, the version is already being driven by the helper. So I want a small static reader that opens the path itself, read-only and with NO_LOCALIZED_COLLATORS, calls getVersion, and closes the handle.

If that version is below DATABASE_VERSION, I delete the file through mContext.deleteDatabase. The existing !checkDataBase branch then copies the assets again. I only read the version when checkDataBase succeeds, so a missing or unopenable file still goes straight to the copy. A file that is equal or newer is left alone. The test should build a file with one old row at version 47, reopen with refresh on, and check three things: the bundled words come back, the old row is gone, and getVersion reports the current version, which the test expects to be 48.